The COVID vaccine details screen no longer builds. Its layout, the included toolbar layout and the embedded content layout now use different view ids, and the loader view is driven differently. The fragment still refers to the old ones: the toolbar back, title and close views, the update-details text, the confirm button, the content group and the content layout. The screen should compile again against the current layouts and behave exactly as before. Back finishes the activity, the title reads "your COVID-19 status", close stays hidden, and confirm submits the status. The loader and content also switch by state as before.

Today the fragment wires everything through the old binding fields. The toolbar's btnBack finishes the activity. Its titleText gets R.string.your_covid_19_status, and btnClose is hidden in the bind step. tvUpdateDetails opens the update flow and receives the message resource text. btnConfirm launches viewModel.updateCustomerCovidVaccineStatusData(). On InitialState the progressBar's showLoading runs and contentLayout's root is hidden. On the two detail states hideLoading runs and mainContentGroup is shown. The layouts behind CovidVaccineStatusRequestBinding2 have since been renamed. The toolbar include is now exposed as retryView with container, valueText and labelText. The message text is messageView, the confirm button is titleView, the content include is stateView, and the group is groupView. So none of those old accessors exist anymore.

The fix is a straight mapping of each old reference onto its new binding field, keeping the same action at each site. The sibling fragments in this flow make the same kind of move: toolbar back maps to the include's container, the title to valueText, close to labelText, and mainContentGroup to groupView. That gives me confidence the mapping is consistent and not something I am guessing per screen. The progress bar now takes the plain show and hide calls, as the other fragments already use. This is probably because the loader view's type changed and showLoading and hideLoading no longer apply to it. That still needs a look against the layout.

I am also switching the click wiring from the two-argument setDebounceOnClickListener(view) { } form to the extension form view.setDebounceOnClickListener { }. Two of the other fragments already use the extension form, so this keeps the code uniform. I considered leaving the helper form in place, but I would have to confirm it still exists. The extension form is the one already in use nearby. The click bodies themselves stay untouched: the preference lookup in the update-details handler and the coroutine launch on confirm.

Some things still need a check. stateView.viewModel must still be a data-binding variable on the included layout. labelText really must be the close control, because hiding the wrong view would drop the title or the back tap. The layout XML and any data-binding expressions referencing the old ids probably change alongside this. A test should pin down the following: back finishes the activity; the title text matches your_covid_19_status; the close control is gone; tapping confirm calls the view model update; InitialState shows the loader and hides the content; and both detail states hide the loader and show groupView.